The IHUser JSON adapter refers to a type helper, an exception helper and a JsonWriter from a package called `unnamed`, instead of the Moshi classes the rest of the model adapters use (for example the Config, Announcement and CdKey adapters). That package is probably not on the classpath. If so, the adapter won't build, and even if it did, its toJson would not match Moshi's JsonAdapter contract. I want this adapter built entirely on Moshi's own API, matching its sibling adapters, so IHUser serialization and deserialization work through Moshi with unchanged behaviour.

Right now IHUserJsonAdapter extends Moshi's JsonAdapter and takes a Moshi instance and JsonReader from com.squareup.moshi. Three other dependencies come from a package named `unnamed`, and it is unclear what that package is:

- GsonTypes.newParameterizedType builds the List<LoginDevice> type for listOfLoginDeviceAdapter.
- JsonExceptions.unexpectedNull raises the error when a non-null field such as username, email, loginDevices, primeActive, objectId, emailVerified, createdAt, updatedAt or sessionToken reads as JSON null.
- JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER is the last parameter type passed when looking up the synthetic defaults constructor.
- JsonWriter is imported from the same package.

That mix is the problem. The JsonWriter one matters most. JsonAdapter's abstract toJson takes com.squareup.moshi.JsonWriter, so a toJson written against some other JsonWriter type would not override it. The class would then stay abstract or fail to compile, whether or not the `unnamed` package resolves.

Every role has a direct Moshi equivalent with the same call shape:
- com.squareup.moshi.Types.newParameterizedType(List::class.java, LoginDevice::class.java) yields the parameterized type.
- com.squareup.moshi.internal.Util.unexpectedNull(propertyName, jsonName, reader) takes the same three arguments.
- Util.DEFAULT_CONSTRUCTOR_MARKER is the marker class Kotlin's synthetic defaults constructor expects as its final parameter.

Because the arguments line up one-for-one, I can swap the receivers and leave all the logic alone.

I also considered writing small local helpers for the unexpected-null exception and the marker, to avoid depending on Moshi's internal package. The other adapters in this model package already import com.squareup.moshi.internal.Util, and the Config and Announcement adapters also import Types, so matching them keeps the package consistent and avoids a second, divergent error format. A hand-rolled marker would also be risky. The constructor lookup must name exactly the marker type the Kotlin compiler put into IHUser's defaults constructor, which is DefaultConstructorMarker. I should confirm Util.DEFAULT_CONSTRUCTOR_MARKER refers to it in the Moshi version we ship.

Several things must stay exactly as they are:
- Each branch's mask bit: username clears bit 0, email clears the bit for 4, loginDevices the bit for 64, and so on up to sessionToken with 4096.
- The positional arguments, where slots 1, 3, 4 and 5 get null and their bits are never cleared, so the constructor always applies their defaults.
- The order of names in options.

I'm only changing where the helpers come from. Two more points still need a look:
- The nullability of Util.unexpectedNull's return when used after `?: throw`. It returns a JsonDataException, so the throw expression should type-check as before.
- The rest of the file, especially toJson and anything past the constructor lookup, for any other reference to the old package.

It's probably worth grepping the project for other users of the `unnamed` imports. If nothing else uses them, whatever supplies that package can go once the adapters are moved over.

Tests should cover:
- A round trip from a complete IHUser through toJson and back through fromJson.
- A JSON object missing optional keys, to check the defaults constructor is found with the marker and produces the declared defaults.
- An explicit null for a required key such as username or loginDevices, asserting a JsonDataException that names both the property and the JSON key.
- Unknown keys being skipped without error.
- The loginDevices list deserializing into LoginDevice elements, which shows the parameterized type resolves through Moshi's registry.